When a network request fails, the response handlers log the failure through an unclear call, `n.a.a.b`. It is hard to tell where that output goes or at what level. Failures should be logged at error level through the project's normal logger, so they show up alongside the rest of the app's logs.

Today `onError` in `OnlineUsersResponseHandler` builds a message from `endpoint` and `error.localizedMessage` and passes it to `n.a.a.b`. It then sets `error` to true and `success` to false and hands the same response to `callback`. Nothing in the code says what `n.a.a.b` is or which level it logs at. I'll switch to `Timber.e` and keep the message text exactly as it is. This is a plain logger swap, not a behaviour change, so the flag and callback handling stays untouched. The other callbacks (`TimestampCallback`, `LoginCallback`, `GetPhotosCallback` and the rest) log through `n.a.a.b` the same way, though `TimestampCallback` sets `timestampMs` to -1L instead of the flags, so I'll change them the same way.

A shared base listener would remove the duplication, but that is a bigger refactor than this needs. I still have to check that Timber is a declared dependency and that a Tree is planted at startup. Without one, `Timber.e` probably logs nothing. A test should plant a recording Tree and check two things: one error-level entry containing the endpoint name, and the callback still invoked once with `error` true and `success` false.